In the surgery-item search adapter, the field that holds the word to highlight is called TAG. That name looks like the usual Android logging tag and says nothing about what the field is for, which confuses anyone reading the binding code. Please give the field and the setter's parameter a name that says it holds the search word. Callers and highlighting behaviour must stay exactly as they are.

Right now the adapter keeps a private String TAG, starting as the empty string. It is set through setTAG and passed as the third argument to SearchTextUtil.matcherSearchText in onBindViewHolder, where the "itemTitle" of each row gets highlighted in the tab_select_color colour. The class comment and the setter's comment already talk about a word to highlight. The upper-case name still reads like a constant or a log tag, though, and a reader could easily think it is unused or only for logging. I'll rename the field and the setter parameter to searchWord, update the one read site in onBindViewHolder, and change the class comment so it names searchWord instead of TAG.

I'm keeping the public method name setTAG. Renaming it would force edits in every caller, probably the search screens that feed it the typed query, and the goal here is a naming cleanup inside this file only. A later pass can rename the setter together with its callers. The empty-string default stays, so binding before any word is set behaves as before, and a null passed to the setter is forwarded to matcherSearchText the same way it is today. Behaviour doesn't change, so the only check needed is that the project still compiles and that search results still highlight the typed word.